The system textbox sends typed text and the return key to native code using bare numbers (74 and 75) as delivery IDs. Across the Android glue, such magic numbers are hard to read and easy to mismatch with the native side. They should be replaced with named delivery identifiers so each call says what it delivers.

Right now the text watcher in the system textbox activity calls CDAndroidNativeCalls.deliverString with 74 whenever the text changes, except for the empty text caused by DoClear. The key listener sends 75 with "returned" when enter is detected. Nothing tells a reader that 74 means "textbox string" or that 75 means "textbox return". The same habit shows up in other glue classes: FCM uses 67, Steam 54, surface textures 58, the camera preview 63, the web view 55 and the video view 56. So I'm switching all of these call sites to named constants on CDAndroidNativeCalls, not only this file.

The constant values have to match the old literals exactly, because the native dispatcher probably still switches on those integers. That mapping still needs a check on the native side. The doingClear logic and the enter-key conditions stay as they are. A test should confirm that typing still delivers the string under the same ID, and that pressing enter still delivers "returned" under the return ID.